Calls that look up colours and dimensions go through `ResUtils.getColor2` and `ResUtils.getDimensionPixelSize2`, and related helpers elsewhere also carry a "2" suffix. This is true in `MomentActItemView` and in many other views and dialogs. The wanted outcome is that every caller uses the plain names `getColor`, `getDimensionPixelSize`, `setDimAmount` and `requestFocusAndOpenKeyboard`. That keeps the codebase on one consistent, readable set of helper names.

In `MomentActItemView`, two places read colours through `ResUtils.getColor2`. One is the triangle drawn in `draw`, painted with `R.color.main_bg_gray`. The other is the rounded-rect stroke around `coverView`, which uses `R.color.border`. Sibling views and dialogs make the same kind of call, and some also use `getDimensionPixelSize2`, `setDimAmount2` and `requestFocusAndOpenKeyboard2`. The suffixed names are unclear and give no hint of any different behaviour. So I am moving every caller to the unsuffixed names rather than keeping both spellings in use.

In this file I only swap `getColor2` for `getColor` at those two call sites. The arguments, offsets and stroke widths stay as they are. I need to check that `ResUtils.getColor` exists and returns the same resolved int colour for these resource ids. I also need the same check for the other renamed helpers, because the other files depend on them. The change affects many callers, so it has to cover all of them, and the build must compile with no remaining "2" references. A quick visual check should confirm that the triangle and the cover border keep their colours.